The font picker screen is hard to read. Parameter and loop variable names are generic (str, fontItem), and onCreate and the item click handler use throwaway locals such as fontAdapter2 and fontActivity that only repeat FontActivity.this. Please tidy this up so the code reads plainly, in line with the same cleanup in the other activities. Behaviour must not change: the same adapter, the same list order, and the same "positionValue" result going back to the caller.

FontActivity builds one FontItem per entry of R.array.fonts_style, in array order. getView picks a typeface by that same index, and the click listener returns the list index as "positionValue" through setResult with resultCode before it finishes. The logic is right, but the names hide it. FontItem's constructor takes a String called str. The loop variable is fontItem, even though it holds a name and not a FontItem. onCreate makes a fontAdapter2 local only to assign it to the field and pass it to setAdapter. The click handler copies FontActivity.this into a fontActivity local just to call setResult. The other activities are being cleaned the same way, with outer-instance aliases replaced by the qualified this.

I rename the constructor parameter and the loop variable to fontName. I assign the new FontAdapter straight to this.fontAdapter and pass that field to setAdapter. I call FontActivity.this.setResult directly. I keep everything else as it is: no inlining of the loop into a stream, and no change to how the index is mapped. The comments say the array order and the asset mapping must stay in step, and a quieter refactor leaves that contract alone. One thing to watch is that this.fontName = fontName still means the field, because the this qualifier makes it so. A check should confirm that clicking row i still returns positionValue i with the same result code, and that the row count still equals the length of fonts_style.